In the merchant detail screen's click handler, some local variables have unclear names: `_url` holds a tel: URI and `intent1` holds the route-screen intent. These should get names that say what they hold, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

In the click handler of MerchantDetailActivity, the `R.id.rl_call` case builds a "tel:" string from `merchant.companytelphone` into a local called `_url`. It passes that to an ACTION_DIAL intent. The `R.id.ll_local` case builds an intent to RouteActivity called `intent1` and puts the target address, logo and company name on it. Neither name says what it holds. The leading underscore and the numeric suffix are unusual for locals, and the reason for them is unclear. I'll rename them `telUrl` and `routeIntent`.

This is only a rename inside each case. The extra keys, including the misspelled "target_compayicon" and "target_compayname", stay exactly as they are, because RouteActivity probably reads them by those strings. MainActivity also uses `intent1` for two different intents in its link_type branches, so I'll rename those to `detailIntent` and `webIntent` as well. No behaviour changes, so a compile and a quick manual check of the dial and route buttons is enough.